The staff item class is cluttered with redundant explicit casts, such as float-to-double and int-to-double conversions that Java already performs implicitly. It also declares an unused local partialTicks in the block-use handler. This noise makes the code harder to read and hides what actually matters. The code should be tidied so it reads cleanly and behaves exactly as it does now.

The right-click handler computes i, j and k by blending the previous and current positions with partialTicks, then flooring with func_76128_c. Each product casts partialTicks to double. The teleport call func_70634_a then casts i, j and k to double. Both casts are redundant. In a double-minus-double expression multiplied by a float, the float is widened to double anyway. Passing an int where func_70634_a takes doubles widens the same way. Dropping the casts therefore changes nothing. The blend at 1.0 still yields the current coordinate, and the floor still sends -3.4 to -4. In func_77648_a, the local partialTicks = 1.0F is declared and never read, so it can go. The discarded super call, the world.field_72995_K check and the "Be Wise Young One" chat line all stay as they are.

I am doing the same redundant-cast cleanup in the sibling classes, including the facing calculations and the scheduling and GUI-id arguments. This keeps the style consistent across the mod. A narrowing cast would matter, because removing it would fail to compile. None of these casts narrow, so compilation is the check. If I want a test, it should pin down that right-clicking teleports a player to the floored coordinates, including negative ones. It should also confirm that use on a block still sends the chat message on the server side only.